When an item has a "steps" option and the customer picks the same choice more than once (say, two garlic dips), the choice's text on the item does not reliably show both what one costs and how many were chosen. It should read as the option name, then its unit price in the store's currency format, then the count, for example "Garlic dip £0.50 x2". Customers need to see both numbers to understand the line's price, so this matters wherever chosen options are listed.

The label for a chosen option, a PricedLabel built from a name, a Label.LabelType and a price, produces the text shown for that option through getDisplayText. I still need to check exactly what it returns today once the same choice is counted more than once. Probably it drops the price, or puts the count before it, when the count goes past one. I want a single ordering everywhere: the name, then the formatted unit price, then "x" and the count. The count is only worth showing once it is above one. Choosing once should keep the plain name-and-price form, and the option's price should stay per unit, not multiplied by the count.

The price has to go through the same currency formatting the rest of the app uses, not a hand-built string. The test profile has to fix that formatting so the expected text is stable: a prefixed currency symbol, a dot as the decimal point, and a store whose symbol is "£". An existing formatting test builds its profile with an empty settings string. I am giving it the same prefix and dot settings. Profile settings probably live in shared state, so a test that leaves them empty could change how the next test formats prices, depending on run order. Both tests should set the same settings explicitly.

The new test should build a label for "Garlic dip" at 0.5, raise its count once to two, and pin the exact string "Garlic dip £0.50 x2". That checks the order, the space before the price, two decimal places, the prefixed symbol and the "x2" suffix together. I should also check where else these labels are shown, such as the basket and the order details, so that any text put together there stays consistent with this.